On a fresh install the app never shows the tutorial by itself. The main list screen treats "no version saved" the same as "older version saved" and puts up the upgrade notice, which is wrong for someone who has never used the app. A first start should open the tutorial instead, with page one and its title showing. Done should close it. The current version should be remembered so that later starts go straight to the list with no tutorial and no upgrade notice. Real upgrades should still get the notice.

Right now onResume in AbstractCalvaTor compares DefaultCalvaTorApplication.getInt2("version") with getVersionCode() and calls migrateData() whenever they differ. A fresh install has no saved version, so it falls into that branch and gets the upgrade notice. I am assuming getInt2 returns -1 for a missing key; that needs a check. If it holds, I can split the condition. When the value is -1, I save the current version code through the SharedPreferences service and start TutorialActivity. When it is any other value different from the current code, I still call migrateData().

I save the version before starting the tutorial, not when Done is pressed. That way a user who backs out of the tutorial, or an onResume that runs again when they return, does not reopen it or fall through to the upgrade notice. TutorialActivity itself does not need to know about versions.

This test currently builds TutorialActivity directly, so it proves nothing about the first-start path. I will start from CalvaTor with fresh prefs and assert that the next started activity is TutorialActivity. Then I build the tutorial from that same intent and keep the existing page and Done checks. Afterwards I assert that the saved "version" equals getVersionCode(), and that a second CalvaTor starts nothing. MainScreenTest's upgrade test removes "version" to trigger the notice, which would now open the tutorial instead, so it has to save getVersionCode() - 1. Any other test that launches the main screen on fresh prefs will now see a started activity, and probably needs a look.